The wallet screen test hard-codes "到期：2027-01-03" as the expiry text for an allowance. It fails whenever the fixture's expiry timestamp or the device time zone gives a different calendar date. The assertion should check the expiry date that actually comes from the stored allowance data.

The test waits for the weekly allowance summary, then checks that the visible texts include the task rows, "未完成", "+10" and a fixed expiry string "到期：2027-01-03". That literal only matches if the stored allowance's expire_time, turned into a date in the test's time zone, is exactly that day. The screen probably formats the epoch seconds with the default locale and zone, so the hard-coded date is brittle. I'd rather derive the expected string from the same source the screen reads.

I'll read allowance "1" from server.store, take its expire_time with J.l, multiply by 1000 to get milliseconds, and format it with SimpleDateFormat("yyyy-MM-dd") in the default zone. I still need to confirm that the screen formats it the same way. The rest of the assertion stays unchanged, including the check that "已使用" is absent. The test then pins the label prefix and format while tracking whatever date the fixture holds.